When a mechanic logs out from the settings screen, the app goes back to the login screen but stays connected to the Rong IM service. Messages addressed to that user still get delivered after logout. Logging out should end the IM session so that the logged-out account stops receiving chat messages.

Today `QuestionActivity.onUserLogout` starts `MainActivity` with the new-task and clear-task flags and then finishes. Nothing tells the IM layer that the user has gone, so the Rong connection opened for user "1001" probably stays alive. The session is tied to the user rather than to the activity. That means it has to be closed when the logout notification arrives, before we navigate away. The simplest fix is to call `ImClient.getInstance().disConnect()` at the top of `onUserLogout`, which keeps all IM teardown inside the existing client wrapper. Doing it in `onDestroy` would be worse, because that is also reached without any logout.

The existing `mechanicLogsOutFromSettings` test should show both halves of the behaviour. First it waits with `Backend.await` until a `TextMessage` to "1001" is actually delivered, which proves the connection was live. Then, after the logout click and `assertLoggedOutTo`, it asserts that `RongIMClient.deliver` for the same user returns false. The test method now needs `throws Exception` because of the await.